In the route registration list in AppRoutes, the section comments use opaque letter suffixes: "homework D", "homework C", "examination A" and "examination B". These letters probably reflect some internal grouping or work split, and they tell a reader nothing about what each block of activity classes covers. The comments should say what each group is for, such as correcting, reports or marking, so that anyone adding or finding a route can tell where it belongs without asking.

AppRoutes keeps a long list of classes grouped by comment headers. Two of the homework headers already describe their contents after the letter. "homework D" is followed by "homework to correct, reports, question pages, student homework home", and "homework C" by "correcting answers, re-checking, class comments". The examination headers are only "examination A" and "examination B", with nothing after them. The letters carry no meaning in the code, and they probably suggest an ordering or ownership that no longer matters.

For the homework groups I drop the letter and keep the existing description. For the examination groups I write descriptions from the classes listed under each. The first group has ExamListQueryActivity, PaperScoreActivity, PaperScoreHistoryActivity, ExamDetailSingleActivity and the JsonServiceImpl helper, so I call it exam list, paper scoring, revision and single-subject report. The second group has ExamAndReviewMainActivity, ReviewHistoryActivity, QuestionAndArbitrationActivity and the entries that follow, so I call it review lists, marking system, history, question and arbitration, and violations. I should check the rest of that block to make sure "violations" matches a real class there. I could merge the homework groups into one header, but keeping them separate keeps the existing visual grouping, and merging is outside the scope of this task.

Only comments change. The class entries, their order and the surrounding structure stay the same, so route registration behaves exactly as before, and no test is needed beyond confirming that the file still compiles. It is worth searching the project for other places that mention these letter labels, such as docs or other route files, so the naming stays consistent.